In compass_data_dataPerson, the fourth parameter of call() is named scriptable1, which sits right next to scriptable and reveals nothing about its role. It is easy to mix the two up when reading or editing the dispatch to the query functions. The parameter should be named for what it is, the this-object of the call, and call() should behave exactly as it does now.

call() takes a Context, two Scriptables and the argument array. If there is no top call yet, it hands off to ScriptRuntime.doTopCall. Otherwise it switches on functionId, sending ids 1 through 6 to queryPresentationsAsSpeaker, queryPresentationsAsAuthor, querySessionsAsChair, queryPerson, queryPersonGeneralInformation and queryPersonExtraInformation. Any other id falls through to runScript. The second Scriptable is passed to each of these in the position that, by the usual convention of this call signature, holds the this-object. So thisObj is the clearer name, and I leave scriptable alone because it is presumably the scope.

This is a pure rename that stays inside call(). The parameter order, the switch cases, the fallthrough to runScript and the comments stay as they are. I rename every use inside the method, namely the doTopCall hand-off, the six dispatch calls and the runScript call, so nothing is left pointing at the old name. Java parameter names are not part of the method signature, so the @Override and outside callers are unaffected, and no other file needs to change. I keep the rename narrow rather than also renaming scriptable to scope. The present code does not confirm that role, and one clear rename is enough for now. No new test is needed beyond confirming the class still compiles and the existing tests of the query functions pass unchanged.